The navigation lambdas and other classes run their parameter null checks through a project-local NullChecks helper, and different files import it from different packages under different method names. The codebase should use the Kotlin runtime's standard parameter null check everywhere instead.

In this lambda, invoke casts its argument to RouteNavDirections.Companion and passes it to NullChecks.checkNotNullParameter with the name "$this$navigate". It then builds a RouteSummaryPagerInputArg.History from routeHistory and returns a ToRouteSummaryPagerAction. The helper lives in the coroutines package, which is an odd home for a null check. Sibling files import a NullChecks from checks instead, and they call it as checkParameterNotNull. The file already depends on kotlin.jvm.internal for Lambda, so Intrinsics.checkNotNullParameter is the natural single target. Keeping one of the local helpers would leave the naming split in place.

The fix is to swap the import and the call. The parameter name string and the rest of invoke stay as they are. The other files that use any NullChecks variant need the same change, and some of them also have to move their Function1 and Lambda imports to the kotlin packages. A test should check that invoke with null still throws, with "$this$navigate" in the message, and that a valid companion still yields the pager action.